The shared list view holder exposes its text and click helpers under odd names with a trailing "2" (setText2, setOnClickListener2), so every adapter that binds rows reads awkwardly. The holder's helpers should carry plain, conventional names, and the adapters that use them should be updated to match. CommodityPlanAdapter should also drop its redundant duplicate copy of the context, so the adapter code is cleaner and easier to maintain.

CommodityPlanAdapter binds a goods row by calling setText2 on the CommonViewHolder for the name, the struck-through price and the money. It also keeps a private context2 field that duplicates the constructor's context, and that field is used only once, to build the BitmapUtils image loader. The "2" suffix on the holder's setText2 and setOnClickListener2 is unclear and has no counterpart in the holder. I am renaming them to setText and setOnClickListener on CommonViewHolder itself. Adding aliases would leave two names for the same thing, so a plain rename is the better choice. Their bodies and return values stay as they are, so callers can still chain them.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers this adapter and also FlowProductAdapter, FlowListAdapter, SpinnerTagAdapter and probably others, which I still need to search for. In this adapter the image loader can take the constructor's context directly, so context2 goes away. The displayed strings, such as "价格：¥…元" and "¥…元", and the strike-through paint flags stay exactly as they are. A test should check that a bound row still shows those exact texts and still has the strike-through flag on the price.